The discussion board misbehaves in several ways. When a page load ends without a request going out, the board stops loading pages for good. A failed server reply passes silently with no message. A page that arrives with no subject list at all crashes the board instead of showing the usual "first/last post" notice. Sorting posts with equal subject ids breaks the comparator contract. Reply ids have now reached six digits, and those are no longer stored. The board should keep loading, report server errors, survive missing pages and keep large reply ids.

The page loader guards itself with loadServerDataEnable. It clears the flag on entry and expects the response handler's onFinish to set it back. Some path through that method never reaches HttpClientUtils.httpPost, though, and then nothing restores the flag, so every later scroll is ignored. The fix is to set loadServerDataEnable back to true right away on the branch where no request is sent. I'll also reword the comment so it no longer says the flag comes back "only" in onFinish. I want to keep the single flag rather than add a second guard, because onFinish still owns the case where a request is in flight.

In the response handling, the empty-page check calls subjects.size() without a null check. A reply with no subject list therefore throws, when it should count as an empty page. Treating null like empty gives actionFlag 1 and the existing "first post" or "last post" toast chosen by isUpMark. The branch above it, which is probably the success check on httpResponse, has no else. So a refused reply leaves actionFlag untouched and the user sees nothing. I'll set actionFlag 2 with httpResponse.getMsg() so the UI step can show the server's message. I still need to check how that step handles flag 2 in this activity.

The sort comparator returns -1 whenever two SUBJECTIDs are equal. That is not symmetric, and Java's sort can reject it. Integer.compare(p2, p1) keeps newest-first ordering and returns 0 for ties. The adapter has the same comparator, so it needs the same fix.

The REPLYID guard accepts only all-digit strings shorter than 6 characters. That was meant to keep parseInt from overflowing, but it also throws away the six-digit ids the server now sends. A limit of fewer than 10 characters still cannot overflow an int, since 999999999 fits. The adapter's LIKEID guard needs the same widening. Tests should cover a reply and a like whose ids are 100000, checking that both are stored. They should also show that a load which sends no request leaves the board able to load again, that a null subject list shows the boundary toast, and that a refused reply shows the server's message.